The shared view contract used by our activities and fragments exposes its toast helper under a misspelled name, `showTost`. The typo has spread to every screen that reports validation errors or server failures. Examples are the meeting-creation screen's checks for title, guests, start and end time, department, form, visibility, cover and poster, and the live report fragment's permission message. The misspelling makes the API harder to find and invites new code to copy it. It should be renamed to the correct spelling everywhere. Every message shown to the user must stay exactly as it is.

The toast helper is declared in the `IView` interface as `showTost(String msg)`. The base `AppCompatActivity` implements it by calling `ToastUtils.showToastL(msg)`. The base `Fragment` defines its own `showTost` that forwards to the hosting activity when that activity is an `AppCompatActivity`. In `CreateMeetActivity` the helper appears in two places. One is the preview validation chain, where each failed check shows a Chinese message and returns early. The others are the success and failure callbacks for saving a draft and the failure callback for the second request near the end of the class; the failure callbacks show the server's `errDes`.

Nothing is broken at runtime. The only problem is the misspelled name, and it sits in a public contract, so callers can't avoid it. The right fix is to rename the method on `IView` itself and then update every implementation and caller in the same change.

I considered keeping `showTost` as a deprecated alias that delegates to the correctly spelled method. That would soften the break for code I can't see. However, keeping both names keeps the confusion alive. A clean rename is simpler. The compiler will flag every missed call site, because `IView` no longer declares the old name and `AppCompatActivity` marks its implementation with `@Override`.

The edge cases are about keeping behaviour exactly as it is. Every message string in `CreateMeetActivity` stays byte-for-byte the same, including the full-width punctuation. The order of the checks stays the same, and so does the five-minute tolerance on the start time (`l >= 1000 * 60 * 5`). The comment noting that `isNeedExpense` is set to true in `initView` still applies. The callbacks keep their `hideLoading()` calls in their current positions relative to the toast. The fragment forwarding keeps its `instanceof AppCompatActivity` guard, so a fragment in a different host still shows nothing, as it does today.

Outside this activity, I also need to update the base `Fragment`'s method and its forwarding call, and `LiveReportChildFragment`'s permission message. I still need to search the whole project, and any other modules or presenters that call through an `IView` reference, for remaining `showTost` uses. Subclasses that override the method without `@Override` would silently stop being called. Reflection or string-based references would also be missed by the compiler. Both cases need a text search, not just a build.

For testing, a successful build is the main proof. Beyond that, a small test against a mock `IView` should check that a failed validation, such as an empty meet name, calls `showToast` with the unchanged message and stops before the preview dialog is created. A fragment test should check that the call reaches the activity's toast.